The SimpleDateFormat overload of String.convertDateFormat names its source parameter `formatFormat`, an unclear name that reads like a typo. It should read clearly as the "from" format, paired with `toFormat`, so callers, named arguments and docs make sense.

The overload that takes two SimpleDateFormat objects calls its first parameter `formatFormat`, and the KDoc @param tag repeats that name. The parameter is the format the string is parsed with, the counterpart of `toFormat`, so the name hides its role. The String-pattern overload just above uses `fromPattern`/`toPattern`, and `fromFormat` matches that naming. Behavior does not change: the body still parses with it inside try/catch and falls back to null on an exception.

The name appears in three places, all inside this function: the signature, the @param tag and the parse call. I need to rename all three together. Because Kotlin allows named arguments, any caller that writes `formatFormat =` would break. Those callers probably don't exist, but I should search the project before relying on that. Positional callers keep compiling. Existing tests on this overload should pass unchanged, and I won't add new ones for a rename.